Several UI and solver classes are hard to read because of names that hide what they mean. MiniSolution keeps a field called cellCount, but it holds the size of the solution's path, and the list adapter shows it as the length. Parameters and locals have cryptic names such as gr, tBoard, board2 and formateds, and every findViewById call carries a redundant cast to its view type. I want these names to say what the values are and the noise gone, with no change in behaviour: the same text on screen and the same parcel layout.

In SolutionListAdapter, updateRemainingFromGrid takes a GridInformations named gr. When the grid is non-null and its tag is empty, it sets remainingCount to orbCount times (orbCount + 1). Otherwise remainingCount is 0. In getView, the length row is filled from sol.cellCount. In Solution, toMiniSolution passes path.size() into that slot, so the value really is a path length. Calling it a cell count suggests it counts board cells, which is why the doc comment on toMiniSolution needs a sentence to clear it up. Every TextView lookup in getView is also wrapped in an explicit (TextView) cast.

The cause is only naming, so the fix is to rename things and leave the logic alone. I rename the MiniSolution field to pathLength. That means renaming the constructor parameter to p_pathLength and updating the copy constructor, the Parcel constructor, writeToParcel, toString and the two doc comments that describe the field order. The adapter then reads sol.pathLength. I rename the field rather than adding a getter because the adapter already reads the protected field directly, and a getter would widen the change without making it any clearer. In the adapter I also rename gr to gridInfo. In TrainModeView and StartWithModeView I clean up the same kind of names: tBoard becomes grid, solver becomes listener (it is an IndexListener, not a solver), board2 becomes altBoard, formateds becomes formattedRows, and the GridObject parameter of onGridDetected, now called layout, becomes gridObject. In the Solution parsing code I fold the two temporary p_cursor ints into the array initialiser, which is how the init cursor line next to it is already written.

Dropping the casts on findViewById depends on the generic form of that method, which Android added in API 26. It probably compiles here, but I still need to check that compileSdkVersion is 26 or higher. On older SDKs the assignments to TextView and Button would fail to compile. Inferring the type is safe only while each id really points to a view of the declared type. The cast never protected against that anyway, since a wrong type fails at runtime either way.

The Parcel format has to stay byte-for-byte the same. Only the field name changes, and the order written and read stays startIndex, the path length, weight, then the move count followed by one int array per move. So any parcelled state saved before the rename still restores correctly. toString keeps its bracketed shape with the same four values in the same order. Nothing else should read the old field name directly, but the files I am not touching still need a search for cellCount and for the old parameter names.

Edge cases stay as they were. A null grid or a non-empty tag still gives remainingCount 0, which hides the remaining line. A solution that uses more orbs than remainingCount can still show a negative number. That is existing behaviour, and this cleanup leaves it alone.

A test should pin down a few things. A MiniSolution written to a Parcel and read back keeps its startIndex, pathLength, weight and moves. toMiniSolution sets pathLength to the path size. toString prints the same bracketed four values as before. The adapter's length row shows the path length formatted through solutionList_length. updateRemainingFromGrid still gives orbCount × (orbCount + 1) for an untagged grid and 0 for a tagged or null one.